The home quality-list test in StartTest only checks sizes: that page 1 holds 10 items and page 2 brings the count to the number of quality goods. It should also check which items appear and in what order. Page 2 should extend page 1, nothing should be duplicated, and returning to page 1 should give back the same items.

Right now the test waits until qualityList holds 10 items, on the assumption that pages are 10 long. After loading page 2 it compares the list size with the count of goods where is_quality and status are both 1. After going back to page 1 it checks for 10 again. That wires in a page size that lives somewhere else. It would also pass if page 2 replaced page 1, or repeated rows, as long as the total matched. Waiting on the list size for page 1 can also fire at the wrong moment.

I'll wait on model.page reaching Pair(1, 2) instead, then record the uuids of page 1. After loading page 2, the combined list has to start with exactly those uuids. Its distinct uuid count has to equal the quality count. When I reload page 1, the list has to match the recorded uuids exactly. This checks that pages append, that the distinct uuids number the quality goods, that order is stable, and that page 1 resets the list.